Across the settings and panorama screens, every piece of Compose state that a lambda or handler captures is typed as `S.Y_2`. That name is unclear. It hides that these values are ordinary Compose mutable state: dialog-open flags, the selected language, loading flags. This makes the language selector, the reset and help dialogs, and the spin and favourite actions hard to read and easy to mistype. These fields and parameters should be declared with the standard Compose mutable-state type everywhere they appear. Runtime behaviour must not change.

Today `LanguageSelectorLambda` stores `categoriesState` and `isLoadingState` as `Y_2` from `S`. Both constructors take that type. The first takes a categories state, a `D_2` nav controller, a `Locale` and a loading state. The second takes `SharedPreferences`, a `Context`, a selected-language state and a dialog-open state. In the language branch the code reads those fields back into locals named `selectedLanguage` and `dialogOpen`. It null-checks them under the Kotlin delegate names `$selectedLanguage$delegate` and `$isDialogOpen$delegate`. It then updates state, the stored preference and the default locale before a restart. Those names show the values are `by remember { mutableStateOf(...) }` delegates. The declared type says nothing of that.

I want to replace `S.Y_2` with `androidx.compose.runtime.MutableState` and not add a local alias or wrapper. The callers already use `getValue()` on these objects, for example the loading check in `SpinContent`. A wrapper would add indirection with no benefit. The real type documents intent and lets the IDE resolve `getValue`/`setValue`. Here the import changes, along with the field, parameter and local declarations. The logic and the `checkNotNullParameter` messages stay as they are.

The type has to move in lockstep across every file that passes or receives these states. That includes `ResetConfirmButton`, `SettingsContent`, both `OnClickAction` constructors, `SpinContent`, the casts in `PanoramaScreenLambda`'s default branch, and `PanoramaActionHandler`'s field and both constructors. Otherwise constructor calls and casts will no longer line up. I still need to search for any remaining `S.Y_2` uses in files I haven't touched. I also need to confirm that `S.c0_2`, which is left alone, is unaffected.

A test should construct `LanguageSelectorLambda` with real mutable states and invoke the language branch. It should check that the selected-language state holds the chosen code and the dialog state is updated as before. It should also check that the loading flag in `SpinContent` still disables both buttons.